Refreshing the first page of the approval list removes the "More" footer even though more pages remain, so the user can no longer load older items. A failed or list-less reload should also leave the current list working. After a refresh the footer should stay whenever more items exist.

In setModel, when the first branch for the footer is not taken, the else branch calls listView.removeFooterView(footer) unconditionally. On a refresh of page 1 the first branch is probably skipped, perhaps because the footer is already attached, so the footer is dropped even though approvalModel.hasRemain() is true. I will make the removal conditional on !approvalModel.hasRemain(), so the footer goes only when nothing is left to load. I am not touching the first branch's condition, because it already handles adding the footer and wiring its click listener.

The 140 case in the handler assigns msg.obj to the field model before it checks anything. A null object, a failed response, or a success with no list therefore replaces the model that later appends and item clicks index into. I will keep the result in a local newModel and copy it to the field only on success with a non-null getList(). setModel still receives every successful result. The test should refresh page 1, confirm that exactly one footer remains, and then confirm that "More" still fetches page 2.